Several test classes each carry their own copy of the "find the TextView that shows exactly this text" walk, and the copies differ slightly: some skip hidden views, some do not. I want a single shared lookup that every test uses, so all tests search the screen the same way.

Today SocialTestBase has a withText that returns the first visible TextView with exactly the text, or null. SellerTestBase collects every match into a list and asserts that one exists. NavigationTest has textView, which compares with equals on getText().toString(). CodeLoginTest and JsonCallbackTest each have a private find that never checks visibility. I will move the SocialTestBase version into AppTestBase as a protected static withText, since it is the plain null-returning form and the others can build on it. SellerTestBase keeps its asserting withText, which now delegates explicitly to AppTestBase.withText, because its callers rely on failing with "no view shows …".

One edge case: clickText in CodeLoginTest and the retry click in JsonCallbackTest will now skip views that are not VISIBLE, including children of hidden parents. That is probably what a user could actually tap, but I need to check that those tests still find their targets. NavigationTest extends ShopVisitTestBase, and I still need to confirm that it reaches AppTestBase. The unused ViewGroup imports come out. The existing tests themselves are the check: they should pass unchanged with the shared lookup.